The simulator controller misbehaves under concurrency and has a gap in vehicle removal. Request threads that build views of the train, locomotives, trails, speed levels and actions can hit concurrent-modification failures while the event thread changes those lists. If processing is stopped and quickly restarted, an old processing thread can keep handling events alongside the new one. A graceful shutdown can still let other events slip in behind the shutdown event. Removing a locomotive leaves the speed scale stale and tells no listeners. Reads should be consistent, only one thread should process events, and removals should update state and notify listeners.

Today the five collections on the controller (train, locomotives, trails, speedLevels, actions) are plain ArrayLists. Only the event processing thread mutates them, but request threads iterate them to build DTOs. Nothing synchronizes the two sides, so a reader can get a ConcurrentModificationException or an inconsistent snapshot. Reads are frequent and writes are rare: adding or removing a vehicle, or rebuilding speed levels. So I will make them CopyOnWriteArrayList. Readers then iterate a stable snapshot and need no locking. A shared lock around every read and write would mean touching every DTO path and holding a lock while building output, so I prefer the list change. The mappedSpeeds HashMap stays as it is for now. It probably deserves a look later if readers touch it too.

The processing loop runs while started is true. If a stop sets started to false and a start sets it back to true before the old thread reaches its loop check, the old thread never notices. It keeps running next to the new thread, and two threads pull from the same queue and mutate state in parallel. I will add a small isRunning() helper. It requires started to be true and the current thread to be the one stored in eventProcessingThread. I will use it in the loop condition, in the check before waiting, in the check before removing from the queue, and in the check before processing. A superseded thread then exits at its next check, even after a spurious wake-up or an interrupt. eventProcessingThread becomes volatile so the old thread reliably sees the new reference. I still need to confirm that the start code assigns the new thread to that field before starting it. Otherwise the new thread could see a stale reference and exit right away.

For graceful shutdown, the code currently posts the shutdown event through postEvent and only then sets shutdownRequired. That order was needed because postEvent drops events once the flag is set. But in the window between the two steps, other threads can still post events that land behind the shutdown event, and those run after the controller thinks it is shutting down. I will set the flag first. That closes postEvent to new callers. Then I will append the shutdown event directly to eventQueue under its monitor and call notify, the same way a post wakes the waiting loop. A caller that already passed the flag check inside postEvent could still enqueue after it, but the window becomes much narrower.

In internalRemoveVehicle, removing a locomotive never recomputes the speed scale, and no update is fired. Views and speed mapping stay stale until some other change happens. I will call resetSpeedScale only when locomotives.remove actually removed something, because removing a trail does not affect speed. I will call fireControllerUpdated at the end, after the decoder controller is released, so listeners see the final state.

One edge case is the removal order. The vehicle leaves locomotives before resetSpeedScale runs, so the recomputation never sees the removed locomotive. With copy-on-write lists, each successful remove copies the array. That is fine at train sizes. Also, isRunning reads started, which remains a plain field. The thread-identity check does not depend on that.

Tests should pin down several things. Iterating the train while vehicles are added and removed on the event thread must not throw. Removing a locomotive must change the speed scale and fire exactly one controller update, and removing a trail must fire the update without resetting the scale. After a fast stop and start, only the newest thread may process events. After a graceful shutdown request, no event posted later may be processed.